The broadcast receiver in SpeedManager uses a flag named isStartSpeedTest, but the flag actually tracks whether this receiver greyed out the start button because an app-notification start broadcast arrived. It has nothing to do with a speed test starting. The misleading name makes the enable/disable logic hard to follow. It should be named for what it tracks, and SoundManager's matching receiver should be named the same way.

Right now the receiver declares two fields, isRinging and isStartSpeedTest. When BackgroundService.APP_NOTIFICATION_START_ACTION arrives, it sets isStartSpeedTest to true, resets the label to start_test, and dims and disables tvStartTest. On APP_NOTIFICATION_END_ACTION it restores alpha to 1 only if that flag is set. It sets clickable and enabled from switchEnableFlash.isChecked(), then clears the flag. So the flag means "I disabled the button for an app notification." The name suggests a speed test, and that misleads anyone reading the separate speed-test actions further down. I'll rename it to isStartAppNotification, which matches the action constants it pairs with.

This is a pure rename, so behaviour must not change. An end broadcast with no prior start still does nothing, and the re-enable still follows the flash switch. SoundManager has the same receiver pattern, so I'll rename its field and update its comment too, keeping the two consistent. The field is local to each anonymous receiver, so nothing outside uses it. No new test is needed. Existing checks should still show the button is dimmed on start, restored on end, and untouched by an unmatched end.